The questionnaire-building code in InviteCodeActivity is hard to follow because its local names say the wrong thing. The container of answer options is called `list` even though it is a radio group. Each option-plus-remark row is called `step`. The focus callback's flag is a bare `b`. Anyone reading or changing how questions are rendered has to decode these names first. Rename them so they describe what they hold. The screen's behaviour and layout must not change at all, including the child order that submission relies on.

The block builds one question at a time. It creates a `MyRadioGroup` named `list` with vertical orientation. For each answer it wraps a `RadioButton` and a remark `input` in a horizontal `LinearLayout` named `step`, adds that to the group with MATCH_PARENT/WRAP_CONTENT params, and finally adds the group to `layout`. The focus listener on `input` takes a boolean named `b` and checks the option when it is true. None of these names matches its role. `list` suggests a ListView or a collection, `step` suggests a wizard stage, and `b` hides that the value is focus state. The existing comments already talk about "the remark field beside the option", so the code should read the same way.

I am renaming `list` to `radioGroup`, `step` to `row` and `b` to `hasFocus`, which is the usual meaning of `onFocusChange`'s second argument. All three are locals or parameters scoped to this method and loop, so no other code can refer to them, and no other file needs touching. I am keeping the method's structure as it is: the hidden-input branch for answers whose `isedit` is not 1 has to stay, because the comment says submit depends on the child indices. The order of `addView` calls and the layout params stay exactly the same. I also checked that nothing else in scope is named `row`, `radioGroup` or `hasFocus`, so the new names cannot shadow anything.

Since this is a pure rename, behaviour cannot differ. A sensible regression check is that a rendered question still contains a group whose children are horizontal rows, each with the option at index 0 and the input at index 1. It should also confirm that focusing a remark field still checks its option.